The select-file helper factory and the dialog and presenter code take their host as an unclearly named type, androidx.fragment.app.c. It should take the standard AndroidX FragmentActivity, so callers can pass ordinary activities and the code is readable and consistent.

Right now createSelectFileHelper takes an androidx.fragment.app.c host. It passes that host first, followed by the value from every provider, to the SelectFileHelper constructor in constructor parameter order. It is unclear what c stands for. Nearby dialog code calls n0() on it where getSupportFragmentManager() is clearly meant, which points to FragmentActivity as the intended type. The presenters, controllers, dialogs and ActivityTracker all move to FragmentActivity together, so this factory has to match or callers that hand it their activity will not line up.

I only change the parameter type and keep the body as it is. Each provider's get() is still called once per helper, in the same order. I could cast at the call sites instead, but that would leave the odd type in place. The SelectFileHelper constructor's first parameter still needs a look to confirm it accepts FragmentActivity. A test should check that creating a helper with a FragmentActivity passes that same host through, and that each provider is called once per creation.